The app's maps binder code uses its own callback and remote-object types, so it can't be passed to the Google Play services maps internals that expect their own interfaces. The camera-animation cancel callback should be accepted wherever the maps library expects one, and compile cleanly against it.

Right now CancelableCallbackStub extends the library's zzb binder base but implements our own CancelableCallback interface. Its zza dispatch maps codes 1 and 2 to zzc and zzb and returns false for anything else. GoogleMapDelegate.animateCamera now takes the library's zzd callback and an IObjectWrapper camera update, so a stub typed against our own interface no longer fits that signature. The stub has to implement com.google.android.gms.maps.internal.zzd directly. zzd's methods probably declare RemoteException, so the zza override, which calls zzc and zzb, needs to declare throws RemoteException as well. An alternative is to keep our CancelableCallback and adapt it with a wrapper, but that adds indirection for no gain. The descriptor string passed to super stays the same.

The dispatch itself does not change. Callers that relied on the old interface type, and any remaining uses of CancelableCallback elsewhere, still need a look. A test should check three things. A transaction with code 1 invokes zzc. Code 2 invokes zzb. Any other code returns false without writing a reply.